In the scene controller activity test class, the private helper that checks whether a scene swallows a touch on its empty bottom-right corner sits between two test methods. The other private helper sits near the top of the class, above the first test. Readers have to hunt for it. Group it with the other helpers so the tests read cleanly, with no change in behaviour.

Right now `swallowsTouch` is declared after `launchEndsLoadingOnStartSceneAndPollsWazz`, wedged between two `@Test` methods. The helper above it, which returns the size of `ShadowLog.getLogsForTag(tag)`, already sits before the first test. Having one helper among the tests breaks the layout, and anyone scanning the test list runs into a non-test method. I am moving it up so it follows that log-count helper and comes before the first `@Test`. Its Javadoc, its signature and its body stay exactly as they are. It still builds an `ACTION_DOWN` at width minus 2 and height minus 2 with `MotionEvent.obtain` and returns the result of `dispatchTouchEvent`.

This is only a reorder. No imports, calls or assertions change, and Java does not care about the order of method declarations, so callers are unaffected. I don't need a new test. The check is that the existing tests still compile and pass unchanged.